The nickname and password screens each carry their own copy of the code that reads the stored user's id and token, and the nickname screen also has its own code for writing the new nickname back. That duplicates logic the settings screen already has. These screens should reuse the settings screen's logic, so that reading and updating the stored user stays consistent in one place.

SettingsActivity already has two private helpers. userParams returns a map of user_id and token taken from the stored User's JSON, or null when there is no user. storeUserValue sets one key in that JSON and saves it. ModifyNickActivity and ModifyPasswordActivity repeat the same work by hand: they load User, parse userInfo, build the map and show "请先登录" from a catch block. The nickname screen also rewrites nick_name into the stored JSON after a successful call. The simplest fix is to make both helpers static and package-visible, so the other two activities can call SettingsActivity.userParams() and SettingsActivity.storeUserValue(). I would rather do that than pull them into a new utility class, which feels like too much for three callers in the same package.

Each caller then checks for a null map, shows the toast and returns. Otherwise it adds its own fields (nick_name, or old_password and new_password) and runs its task. I need to confirm that the helpers really read nothing from the activity instance, since static needs that. After the change, the App and User imports are no longer used in those files and can go, and so is the JSONObject import in the password screen; the nickname screen still casts the result to JSONObject. A test should cover two cases: with no stored user, the login toast appears and no task starts. After a successful nickname change, the stored JSON holds the new nick_name.